The subscription screen's click handler builds and launches purchases through a set of unclear, single-letter types and fields instead of the Play Billing library's own product, purchase-parameter and client types. Other parts of the app, such as the subscription screen and the product-query callback, now hold products as the library's product details and the application as its billing client, so this handler no longer fits them. Plan selection and the purchase tap should work against those same library types, keeping today's behaviour, so the billing path reads clearly and stays maintainable.

Today the handler's plan modes walk activity.products, cast each entry to r1.g_2, and compare its field c with one of three product-ID strings (resources 2131755009, 2131755008, 2131755010). The first match is stored as the selected product. The default branch, the purchase tap, takes activity.billingHelper as an r1.g_2. It reads the offer list from field h and takes the first entry via Q4.f_2.c0. Then it fills a q1.c_2 builder through fields w and x, wraps it with com.bumptech.glide.c_2.C into a list of r1.b_2, and assembles an A0.h_2 by hand, setting fields v, w, x and y, w with an androidx.lifecycle.O_2. Finally it calls d(activity, flowParams) on an r1.a_2 client. What each of those members means is unclear from the names. That is the real problem: nobody can check this path by reading it.

The need is also concrete. The subscription screen's billingHelper field is becoming a ProductDetails. The new product-query listener stores the query result in activity.products as a list of ProductDetails and matches plans by getProductId(). If this handler keeps casting to r1.g_2 it will fail at runtime or not compile at all. The client held by MainApplication.instance probably also becomes a BillingClient, and I still need to check that.

I will express the same steps with the library's public API. Product matching uses getProductId(). The offer comes from getSubscriptionOfferDetails(), taking index 0 when the list is non-null and non-empty, which matches what the old first-element helper presumably did. Its token comes from getOfferToken(). A ProductDetailsParams builder gets setProductDetails and setOfferToken, and one built entry is wrapped with Collections.singletonList. BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() replaces the hand-filled A0.h_2. launchBillingFlow replaces d.

I am not trying to keep the manual field writes around the library types. The library's builders already do the null and consistency checks that the old code spelled out, such as the "ProductDetails is required" throw and the per-item forEach. Re-creating that by hand would only add noise. The old code first copied a value from product.a() into the builder and then overwrote it with the offer token whenever it got that far. So that earlier copy has no effect on the result, and I drop it.

Several things stay as they are. When products is null or nothing matches, the selection stays null. When no plan has been chosen, the purchase tap does nothing here. A missing or empty offer token still throws the same IllegalArgumentException. When MainApplication has no billing client, the tap returns quietly. The hasOldPurchase check and its message also stay as written. The list copy into arrayList2 and the isEmpty guard remain, although with a singleton list the guard is always passed. The now-unused lifecycle import goes, and the billing, flow-params, product-details and Collections imports come in.

A test should feed activity.products with mocked ProductDetails carrying the three product IDs. Each plan mode should then leave billingHelper pointing at the matching entry, and an unknown ID should leave it null. For the purchase tap, a mocked BillingClient on MainApplication.instance should receive launchBillingFlow exactly once with the activity. The params it gets should carry the selected product and the first offer's token. A product whose offer list is empty should hit the empty-token exception, and a null client should mean no call. ProductDetails is hard to build directly, so the tests probably need mocking.